The app no longer builds against the ExoPlayer version the player framework now uses. The live stream and on-demand paths wrap their sources in IMA ads using an AdsMediaSource constructor the library no longer offers. Both paths must still play pre-roll ads when an ad tag is configured and play plainly when none is. Separately, the notification has only a Stop button, but its compact view asks for a button that does not exist; Stop should show there.

Today, when an ad tag is present, both the streaming and on-demand builders hand ExoPlayer's AdsMediaSource the content source, a data source factory, the ads loader and the player view. The newer ExoPlayer API drops that form. It wants the ad tag as a DataSpec, an ads id, and a media source factory for building ad media. So I pass a DataSpec built from Uri.parse(adTag), use adTag itself as the ads id, and wrap the existing dataSourceFactory in DefaultMediaSourceFactory. This keeps the same user agent and HTTP stack for ad media. I keep the existing adsLoader.setPlayer(player) call before the source is built. The no-ad branches still return the source unchanged. adTag is the value that selects the ad branch, so it should be non-null there. I still need to confirm that Uri is imported in this class. The other framework changes, such as the DASH factory and the new OkHttp data source and button config classes, belong to the same upgrade.

The media button setup adds exactly one button, Stop, at index 0. The compact view index list asks for index 1, which points past the end of the list and would probably break or blank the compact notification. Setting it to 0 is the fix. Tests should check three things: the compact indexes stay within the button count, an ad tag yields an AdsMediaSource on both paths, and a missing tag returns the original source.